The shared helper classes (AppConstants, Logger2, PreferenceStore) are moving to one consistent set of names, and other screens already call the new ones. The base activity still calls the old helpers: the selection-state reset, the exception logging, the geo-location key check and the auth-header builder used for the disclaimer web view and the user-details request. It needs to call the current helpers with no change in behaviour. Header taps, the fuel-finder location check, the disclaimer and the user-details call must work as before, and caught exceptions should be logged as errors.

In MplBaseActivity, handleRightHeaderAction resets a shared state to 0 through AppConstants before it checks getCurrentFragment and toggles edit mode on MplTransactionHistoryFragment. Two catch blocks send caught exceptions to Logger2.log. One of them sits around the registerReceiver call for proximityReceiver. The bottom_menu2 branch checks PreferenceStore for IS_GEO_LOCATION_SET. When that key is missing, it starts MplLocationActivity for result 109 with action_fuel_finder. The disclaimer web view and the getUserDetails call both build their request headers with AppConstants.authHeaders(authToken).

The need comes from the helper consolidation, not from a fault in this file. The other screens already use the new names. MplPinEntryActivity now calls Logger2.log for its debug output and Logger2.logError for caught exceptions, and it uses AnalyticsTracker init. So this activity has to follow. Its plain log calls on exceptions become logError, which keeps them at error level instead of the level that log now means. setSelectionMode becomes setScreenState. hasFlag becomes hasKey. authHeaders becomes getAuthHeaders.

I could add forwarding aliases under the old names in the helper classes. I would rather not. That leaves two names for the same thing, and the point of this work is a single vocabulary. Updating the call sites directly is small and keeps every caller readable the same way.

The behaviour must not move, so I want to check a few things in the helpers. The comment in the menu branch says only the presence of IS_GEO_LOCATION_SET matters. hasKey needs to be a presence test and not a boolean read, or a stored false would stop sending users to the location screen. In handleRightHeaderAction, the reset still runs on every tap, before the null check on the fragment. getAuthHeaders should return the same header map that authHeaders did, because both the WebView loadUrl and ApiClient.getService depend on it. I should also check that getAuthHeaders is not the same thing the other screens now call formatAuthToken, and keep this file on whatever name the helper actually exposes. The logged message and the throwable passed to the logger stay the same.

Other call sites of these four old names across the project probably need the same update, so I will search for them before the old names go away. Any test should pin down four things. A header tap resets the screen state to 0 and flips edit mode. The fuel-finder menu opens the location screen for request 109 only when the geo-location key is absent. The disclaimer and the user-details request carry the auth headers built from the stored token. An exception in the receiver registration is logged at error level and does not crash.